SocialProfileRequests.getSocialProfile calls a single-letter method, `l`, on the request's Single, and it returns a concrete internal RxJava operator type. Callers and readers can't tell which scheduler operation it is. It should use the public RxJava operator name and expose a plain `io.reactivex.Single`, so the code is readable and stays decoupled from RxJava internals.

Right now getSocialProfile builds the path "social/profiles/<followedProfileId>/<followedProfile>" and posts through ApiRequest. It then calls `.l(Schedulers.computation())` and stores the result as a SingleObserveOn. The method returns a SingleDoOnSuccess that wraps a SingleMap with FollowInfoMapper and an EntityKey(2, followedProfileId). The meaning of `l` is unclear from its name. The related view-model and repository code calls `.observeOn(...)` where it previously called `.l(...)`, so I'll treat `l` as observeOn here too. Declaring internal operator classes as types ties callers to RxJava's internal package.

I'll call `.observeOn(Schedulers.computation())` and type the local variable and the return value as `io.reactivex.Single`. The built chain stays the same: SingleMap, then SingleDoOnSuccess with the same key. Only the declared types are widened and `l` is renamed to `observeOn`. I won't rewrite the chain with fluent `.map` calls. That would change the construction, and it isn't needed just to clear up the names. Callers that depended on the SingleDoOnSuccess return type probably need to be checked and updated. A test should confirm that mapping still goes through FollowInfoMapper and that the success key is EntityKey(2, followedProfileId).